The SwipeYourCrush screen loads its dislike and like Lottie animations through the generated resource class imported from com.lanlevio.chronodrive. It should stop depending on that import and refer to both raw animations by their numeric resource IDs, as other UI code already does.

Right now the Row near the bottom of SwipeYourCrush builds leftComposition and rightComposition with rememberLottieComposition, using LottieCompositionSpec.RawRes on R.raw.tinder_news_dislike and R.raw.tinder_news_like. Those two references are the only reason the file imports com.lanlevio.chronodrive.R. Other code, such as the energy badge mapping in ProductUiModel, already passes integer resource IDs directly. So I'll replace the two references with the matching integers, 2131951623 for dislike and 2131951622 for like, and drop the import. The higher number goes to dislike, so the pairing needs care.

I'm not reaching for a lookup by name through Resources.getIdentifier. It would add a runtime cost, and it would quietly yield zero if the name were wrong. The trade-off with literal IDs is that they only stay correct while the resource table keeps these values. Before settling on them, I still need to confirm both numbers against the current raw resources. A test or manual check should confirm that a left swipe plays the dislike animation, a right swipe plays the like animation, and that neither composition fails to load.